When a theme pack's rules give a card aspect ratio for one category and also a general one for every category, the category-specific ratio is lost. Games should keep 4:3 while everything else uses 16:9, so that pack authors get the layout they wrote.

In RuleSetBuilder, a rule that sets a general cardAspectRatio builds a new layout from currentBase with the new aspectRatio. It passes EmptyMaps.EMPTY where the category aspect map belongs. Any per-category ratio set by an earlier rule is therefore dropped as soon as a later rule sets the ratio for all categories. In a pack that lists the games rule first and the general 16:9 rule second, the games entry disappears. The fix is to carry currentBase.categoryAspects through instead of the empty map. The general ratio then changes only the default and leaves the category entries beside it. I also considered reordering the rules or merging later, but that would hide the problem and leave it tied to rule order.

The test in ThemesStartTest should write a pack in exactly this order: the category rule first, then the general one. It selects the pack, waits until it is current, and asserts that layout.categoryAspects["games"] is 4/3 within a small tolerance. If the entry is missing, the test reads it as 0 and the assertion fails.